The Smash GUI has no player inventory in it. That makes it unusable in play: a player cannot move ingredients from their own inventory into the four input slots. Anything left in the input or output slots when the screen closes is also just left in the menu, so the player loses those items. The screen should let a player craft Void Dust straight from their own inventory and hotbar. Closing it should return whatever is still in its slots, dropping it on the ground if the inventory is full.

Right now SmashGuiMenu only holds its five custom slots. Slots 0 to 3 are the ingredients and slot 4 is the output, whose take hook calls NineTakenFromSlotProcedure. There are no slots for the player's inventory. The existing test only passes because it calls set on the menu slots directly, which no real player can do. The menu also has no `removed` override, so items in the slots stay behind when it closes. I need to check whether the container behind those slots lives anywhere else. If it doesn't, those items are gone.

I'll add the usual layout after the custom slots. That is three rows of nine for inventory indices 9 to 35, then the nine hotbar slots. The menu then has 41 slots, and the hotbar sits at menu indices 32 to 40. I'll keep quickMoveStack returning EMPTY for now, so shift-click does nothing. Putting the inventory slots after the custom ones leaves indices 0 to 4 unchanged, so the procedures that refer to them keep working. In `removed` I'll act only on ServerPlayer, so the client copy never hands out items twice. Each of the five slots is emptied first, then the stack goes to the inventory, with player.drop as the fallback when the inventory is full.

The test should work through the real path. It registers the player, puts three of each ingredient into hotbar slots 0 to 3, and moves them through menu slots 32 to 35. It ticks the server so the tick procedure makes the dust, then takes one Void Dust and checks that a second take comes back empty. After closeContainer it checks that all five menu slots are empty and that each hotbar slot holds one of its ingredient again.